The organisation screens no longer build. The department/user row model now exposes its child-department and online flags under different accessor names. The online-user lookup on DataManager and the adapter's list are also reached differently now. Several `when` blocks are rejected as not exhaustive. The org tab, the search-more list and the online list need to compile again and behave exactly as before: nested departments shaded, offline avatars dimmed, and online counts refreshed.

In this fragment, `addChildDept` marks nested department rows by setting `origanization.childDept = true`, and the online-count refresh hands the list over through `origanizationAdapter?.setOriganizationList(...)`. Both forms now fail. The model's boolean is reached as `isChildDept`, as it would be for a Kotlin boolean property with an `is` prefix. The adapter already declares `origanizationList` as a `var` in its constructor, so assigning the property directly is the natural fit and adds no new setter. The two `when` blocks in the event handlers probably switch over an enum or sealed type. The compiler now requires them to be exhaustive, so I add an empty `else -> {}` to each. The handled branches stay as they are, and unhandled events still do nothing.

The same rename has to reach every caller. `SearchMoreActivity` and `OnlineActivity` set `isChildDept` and `isOnline`. Both adapters read `isChildDept` as a property, and `DataManager.getAllOnlineUserId()` replaces the `allOnlineUserId` access. Other files probably need the same treatment, and I should check them. To test, the build should succeed. Child departments should still get their tinted background and top-level ones white, offline users should show at 0.3 alpha, and the online counts should update after a refresh.